The constructor parameters of DisplacementParameters have awkward, inconsistent names. They read as baseGeometry, headingDegrees, sideCoefficient and displacementDegrees, which is long-winded and mixes in unit and implementation wording. The type is being reshaped to use shorter, clearer names: the geometry being shifted, a bearing, a side, and a distance. Every caller needs to keep compiling and keep behaving exactly as it does now. The valid-geometry line mapper is one of those callers, so its displacement setup has to follow the new naming with no change in what it computes.

In ValidGeometryLineMapper I build four DisplacementParameters, all with named arguments. Two are built up front for the line itself (this), one toward the left with sideCoefficient -1 and one toward the right with sideCoefficient 1. Both use heading 0.0 and BASE_DISPLACEMENT_DEGREES. The other two are built inside the branches that handle a non-empty intersection result. They shift the intersected line back toward the opposite side, so they take the opposite sign to the first shift with the same amount. Because these are named arguments, once DisplacementParameters renames its properties to geometry, bearing, side and distance, this file stops compiling until every call site uses the new names.

The fix is purely mechanical. At each of the four call sites I map baseGeometry to geometry, headingDegrees to bearing, sideCoefficient to side and displacementDegrees to distance. The values stay the same: 0.0 for the bearing, the ±1 sides, BASE_DISPLACEMENT_DEGREES and the same geometry sources. I could switch to positional arguments to avoid depending on the names, but that hides which number is the side and which is the bearing. Given how easy the signs are to mix up in the invert-back branches, keeping names is worth it. One thing to check is that distance is still measured in degrees as the constant's name implies. If the renamed property now means something else, such as metres, the values here would need converting. That needs a look in the DisplacementParameters definition and the displacer.

Other callers of DisplacementParameters elsewhere probably need the same renaming, and I should grep for the old names. Tests should show that the mapper's output is unchanged for lines that cross the polygon on the left, on the right and on neither side. They should also check that the back-shift really undoes the first shift.